In PhotoActivity, the full-screen photo view is sized with bare -1 values and a comment has to explain that they mean MATCH_PARENT. Readers should be able to see that the view fills its parent without relying on that comment. Runtime behaviour should stay the same.

Right now smoothImageView gets its layout params as new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 stands for MATCH_PARENT in both dimensions. The behaviour is correct, because MATCH_PARENT is -1. But a bare literal is easy to misread: WRAP_CONTENT is also a negative number, so a later edit could confuse the two. The comment only exists to make up for the literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says the same thing. I'm keeping plain ViewGroup.LayoutParams instead of switching to a parent-specific subclass, because that would change how the parent reads the params. Nothing else around it changes: the enter animation, the scale type and the file loading all stay as they are. No new test is needed beyond confirming the view still fills the screen after the enter animation.